The description column in Teltalin's grid is hard-coded to a width of 226 when the table is first built. Later resizes use different widths, so the column's starting size does not match the size it takes once rows are added. The column should start at the same width the class uses everywhere else, for consistency with the other forms.

When the table is built, tc_desc gets a literal width of 226. After an item is saved, the code sets the width to a literal 209 if grilla has more than 3 items, and to tc_max otherwise. A comment says 209 is the same value as tc_min. So the starting width comes from a separate number that has drifted from the resize logic. I want both the initial width and the resize to use tc_max and tc_min only. That way one place controls the sizes, and the column opens at the same width it falls back to when there are 3 items or fewer.

Whether tc_max equals 226 still needs a check. If it differs, the first layout changes visibly, and the other columns may need to fit beside it. The sibling forms (Itinerarios, Observaciones, Fletes, Items) are being moved to their own tc_max for their last column in the same way. A test should check that the column starts at tc_max. It should also check the width is tc_min after a fourth item is added and tc_max with 3 items or fewer.